The project import wizards allocate a new icon image for every entry in their file lists and again every time the list is refilled after the path is edited. These native SWT images accumulate and are probably never freed, so using the wizards wastes graphics resources. Entries of the same kind should share one icon, and that icon should stay the same across refreshes.

In the Java external-call import page, typing a path into the second text field fills the list with the matching class file. Changing the path to something missing empties the list, and pointing the first field at a source file fills it again. Judging by the symptom, the label provider probably builds a fresh Image for each item on each refresh instead of drawing from a shared cache or registry. The MPL import tree in the other test behaves the same way: two sibling items each get their own image. I want images reused, most likely through a plugin-level or wizard-level cache keyed by descriptor and disposed once. I prefer that to having each list dispose its images on refresh, because sharing also fixes the duplicates between siblings, and the tests can check it directly by instance identity.

The tests should pin identity with assertSame, not just check that an image exists. In the Java test I keep the image of the first item shown for Typed.class. I then clear the list with the missing path, refill it with Typed.java, and assert that the same instance comes back. So a .class entry and a .java entry end up sharing an icon, and that icon survives an empty refresh. In the MPL test I assert that the first two tree items share an image. I also keep the tree in a local variable and reuse it for the later empty-list check instead of looking it up again.